On the contact detail screen, deleting a friend shows the "已删除好友" toast and removes the friendship on the server. The screen's buttons do not visibly return to the non-friend state afterwards. Once the friend is deleted, the add-friend button should be visible again and the IM button hidden, so the user sees the new relationship without leaving the page. This behaviour needs a regression test.

ContactDetailActivity loads the profile and hides IM until the friendship comes back. So two answers drive the buttons: the profile (which fills tv_name) and the friendship check (which shows yyr_pl_detailbutton_im). deleteFriend already empties profession.friends and shows the toast, and the existing test covers exactly that. Nothing tests what happens to the buttons afterwards. I suspect the delete path only toasts and leaves the friend-state views as they were. Part of this work is to check that path and make it switch back to the non-friend layout if it does not.

The test has to wait for both loads before deleting. It waits until tv_name reads "李医生" and IM is VISIBLE. If it deleted any earlier, a late friendship response could flip the buttons back and hide a real failure, or make a broken build pass by chance. After deleteFriend it waits for the table to be empty and a toast to appear. Then it asserts that yyr_pl_detailbutton_fridnd is VISIBLE and the IM view is GONE. GONE is the exact state checked, not merely "not visible". The odd spelling "fridnd" is the real resource id and has to be used as written.